In EventViewModel, getEvent() stores its result in a local LiveData named getUserData, yet it holds events, not user data. Several view models have copy-pasted names like this, which makes the code misleading to read. The names should describe what each holder actually contains.

Today getEvent() lazily creates a MutableLiveData of Resource<List<ResponseEvent>> named getUserData. It subscribes to mApiService.getEvent(), observes on the main thread, and sets success(data) or error(e.message.toString(), null). Then it returns that LiveData. The name is probably left over from copying a user-loading view model. The same pattern shows up elsewhere: userData in NewsViewModel, getPhotosData in EditProfileViewModel, CommentViewModel and DetailAlbumViewModel, and an email field in DetailAlbumViewModel that actually holds a username. So I am renaming across those files together rather than only here.

Here I rename the local to getEventData, which matches the existing get*Data style. I am not restructuring the code, because behaviour must stay identical. The lazy delegate, scheduler calls, error mapping and return type are unchanged. It is a local, so there are no callers to update. That is not true of DetailAlbumViewModel's public email field: observers referencing it need a look. No new test is needed beyond the existing build and behaviour staying green.